The start-up walk-through run under Robolectric follows the app from the launcher and saves a PNG plus the shown texts for each screen it reaches. Now that the main screen is in the build, the walk reaches it and saves a single picture of whatever tab opens first. The other tabs never get looked at. I want the run to go through each of the five bottom tabs the way a user would tap them, then save and print each one. That way the whole main screen can be checked from the output, not just its first tab.

Today the loop that drives each screen waits until the screen is leaving or has been shown for at least SETTLE_MILLIS, then saves one frame under a numbered name. After that it either follows the screen out when it finishes, or prints "waits for the user" and returns null. The main screen is one that waits for the user, so the run ends there with a single shot. That shot is probably the home tab.

I will special-case MainActivity_ right after its first save. The run hands the activity to a helper that clicks each tab container in turn: frameLayoutHome, frameLayoutCategory, relativeLayoutWiki, frameLayoutCart and relativeLayoutUser. After each click it steps pause and draw for SETTLE_MILLIS in STEP_MILLIS increments. Then it saves under a name like "N-MainActivity_-home", with the screen counter still advancing. When the tabs are done, the run prints the usual "waits for the user" line and returns, as before.

I use performClick on the real views and do not swap fragments directly. That keeps it "as a user would" and exercises MainActivity's own tab handling, which the new MainActivityTest also relies on. I chose an instanceof check and not a generic per-screen hook, because this is the only screen with tabs so far. Home gets tapped again even though it is already showing. That is harmless and gives a labelled home picture. The frame bitmap is reused across tabs, as draw allows.

One edge case is the knowledge tab. WrapWebKnowledgeFragment's content() runs getChildFragmentManager before the fragment is attached while MainActivity adds it. It needs an isAdded guard so the tap does not throw. The welcome test now expects MainActivity_ as the next started screen, so that route exists. The class comment should also mention the tab walk. A run should yield five extra PNGs, named after the tabs.